The level builders in this group, including this one (L021), no longer line up with the method names that `AltBaseLevel` expects subclasses to override. Each builder needs to implement the base class's current methods so the levels compile and load with the same layout, group paths and returned count.

Right now this builder overrides `build`, `assignGroups` and `getColorCount`, each marked `@Override`. The other builders in the same family (L012 through L026) use those same three names. I am moving the base-class hooks to `layout`, `refresh` and `getLevelIndex`. Every subclass therefore has to follow, or `@Override` fails to compile. Renaming in place is simpler than keeping the old names and forwarding to the new ones, and it does not leave two entry points to drift apart.

The bodies stay as they are. The grid setup stays, the `selection.assign` path lists stay, and the method still returns 4. The inline comment here does not refer to `build` by name. Some sibling builders' comments still say "build", and those probably want updating later. I still need to check that every caller of the old names uses the new ones, and that whatever reads `getLevelIndex` treats 4 the way it treated the old count. A test should load L021 and confirm the same tiles and group paths come out as before.